In the wall feed, a post with no text sometimes shows another post's text once the list is scrolled. Inline images inside post HTML also fail to load when their address is already absolute, because the image URL comes out mangled. Posts should show only their own text, or nothing when they have none, and every inline image should load whatever form its source address takes.

WallAdapter binds reviewText only when getPostText() is non-null, both for child posts and for the main wall item. RecyclerView recycles view holders, so when a text-less post lands on a reused holder, the TextView keeps whatever the previous post rendered through Html.fromHtml. The fix is to clear reviewText explicitly with an empty string in the null branch, in both binding spots. Hiding the view instead would mean tracking visibility in every other branch, and clearing is enough. The other fields bound nearby probably need the same kind of look for recycling, but I'm only touching the text here.

In the image-loading task, doInBackground calls replace("//", "https://") on the source. That rewrites every "//" in the string, so an absolute source like one beginning "https://" gets its scheme separator replaced too and turns into a broken URL. Paths with a double slash further along get corrupted the same way. What's actually intended is handling protocol-relative sources. So I only prefix "https:" when the string starts with "//" and leave everything else as it is. A test should bind a null-text post onto a holder that previously showed text and expect empty text. It should also check that "//host/a.png" becomes an https URL while an already-absolute URL passes through unchanged.